The video feed misbehaves in three ways. When a page's view is rebuilt, for example after being detached and attached again, the feed starts from wherever paging last stopped, not from the first page. When loading more rows fails, or the server answers with an error, the loading row stays at the bottom forever and nothing tells the user. An error reply on the first load leaves the spinner showing. Each failure should end cleanly with a short message.

When the view is created, the fragment builds the API and calls load(index), with a comment saying this is the initial page at index 0. But index is a field that keeps its old value, while the list of movies is new and empty each time the view is made again. So a rebuilt view asks for a later page and shows rows that do not belong at the top. I will set index back to 0 right before that first load so the list and the page number agree.

Both callbacks only act when response.isSuccessful(). For the first load, an HTTP error leaves the progress bar up. For load-more, the placeholder row is removed only on success, and onFailure has an empty body. I will route the non-successful branch into onFailure(call, null) instead of repeating the cleanup, so network errors and HTTP errors share one path. The Throwable is then null, so nothing in onFailure may use it. In load-more's onFailure I remove the last row, which is assumed to be the placeholder. I call setMoreDataAvailable(false) so scrolling does not fire the same failing request again right away. Then I show "something wrong.." and call notifyDataChanged, which also clears the adapter's guard against repeat load-more calls.

The adapter's static context probably also needs a look, because a second feed screen could overwrite it. Tests should check that a detached and reattached page shows the first page's rows again. With the backend stopped, scrolling to the end should raise the toast and leave a normal row, not the loading row, last in the list.